The binding class for the chat message notice float window does not follow the standard view binding contract. It implements an interface with the unclear name `a_2`, looks up its child views through an equally unclear helper `o0.a_2.n`, and reads layout and view ids from `ResourceIds` instead of the app's `R` class. Several sibling binding classes already use the androidx view binding types and `R`, so this one is out of step with them. The class should work like any ordinary view binding, so callers and tooling can treat it the same way. Inflating and binding must behave exactly as before.

Right now `LayoutChatMessageNoticeFloatWindowBinding` implements `Y.a_2`. Its inflate method loads `ResourceIds.layout.layout_chat_message_notice_float_window` with attach set to false and adds the root by hand only when `attachToParent` is true. `bind` casts the root to `LinearLayout` as `clFloatWindow`. It then looks up `img_head`, `iv_dialing`, `iv_hangup`, `tv_message` and `tv_name` in that order through `o0.a_2.n(id, rootView)`, setting `id` before each lookup so that a null result breaks out of `missingId` with the first missing id. The fully qualified `o0.a_2` call is needed only because the simple name `a_2` is already taken by the imported interface, and that makes the code harder to read.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings.findChildViewById`, with ids read from `com.zendetor.job.R`. That matches what the related bindings are moving to: `LayoutHomeStatisticsBinding` already implements `ViewBinding`, and `ActivityCompanyDetailStyle4Binding` already reads `R.id`. I could wrap or alias the old helper instead, but that keeps the unclear names alive and the files inconsistent. Switching to the library types directly is simpler, and once `Y.a_2` is gone the name clash goes away too.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Because one argument is an `int` and the other a `View`, swapping them by mistake would fail to compile rather than misbehave quietly. The lookup order, the null checks, the `missingId` break and the root cast should all stay as they are, so the failure still names the first missing view. I also need to confirm that `R.layout.layout_chat_message_notice_float_window` and the five `R.id` values exist and match what `ResourceIds` held. The class's `getRoot` should probably still return the `LinearLayout` root, which satisfies `ViewBinding`'s `getRoot`, but that needs a look. Other bindings in the package get the same treatment. Afterwards it is worth checking whether `ResourceIds`, `Y.a_2` or `o0.a_2` are still used anywhere.

A test should inflate the layout and call `bind`, then check that every field is non-null and that `getRoot` returns the `LinearLayout` root. It should cover both `attachToParent` values, confirming that the root is added to the parent only when the flag is true. A second case should bind a root that lacks one of the five children and check that the error points to the first missing id in lookup order.